On the Android TV path, the "download CyraNix" step in the guide tells readers a Downloader code and a fallback web address. Translated versions do not reliably show the same code and address as the English text. German readers need the exact code and address the English shows, or the download fails.

The guide looks up each translation using the English text as the key. The Spanish and Slovak tables have drifted. Their values point at hosts that differ from the English, and their keys still hold an older Downloader code and address. When the English changes, a stale key probably stops matching, and the lookup either falls back or returns a value with the wrong host. I will bring the keys and values in those tables in line with the English wording, and check the German table and any others for the same drift.

To pin this down, I'll add a check to PruvodceTest that renders the real step instead of reading a table. It builds a Stav for atv with downloader, takes the "stahnout" sub-step of krok("instalace") through podkroky, and collects both the items' texts and the state-dependent block text in German. It then asserts the exact German sentences containing the kod span with 1234567 and the fallback address. Exact strings catch both an English fallback and a wrong host or code.